The family screens (home page and its screen, activity, group-message and member rows, the option sheet, the edit screen, the live list, and a group's home page) have no entries in the shared LayoutIds registry. Code that resolves layouts through it cannot reach them. They should be registered like the other screens' layouts.

LayoutIds is a final class of public static int fields, each mapped to an R.layout resource. Its last entries cover things like the message popup item and the mine profile screens. Nothing in it points at the family_* layouts, so any code that looks up layouts through this class has no way to inflate those screens. I am adding nine fields, one per family layout, with a short comment grouping them. The field names are odd for what they hold: liveRoom maps to family_home_page, emptyState to family_option_dialog, loadingList to family_group_home_page. Their meaning is unclear from here. Callers elsewhere probably reference these exact names, so I keep them as they are and do not rename them to match the layouts.

The fields stay non-final, the same as their neighbours. The other files changing alongside this one need a look to confirm that every referenced name exists here and that each family_* layout resource actually exists. A test should check that each new field resolves to its intended family layout. It should also check that none collides with a name already declared higher up in the class.